The `CancellableAnimation` class is hard to read. Its locals are named `animationController`, `animationController2`, `z` and `createAnimatorSet`, and the duration parameter of `makeOptions` is just `j`. The `@Override` annotations also carry trailing comments that only repeat the interface's qualified name. I'd like the class tidied up so each name says what the value is: the pending controller, whether to animate, the resulting set, the duration. Nothing about its behaviour should change. This matters because anyone reviewing the cancellation and delegation logic has to decode these names first.

Right now `makeOptions` passes its `Handler` and a `long j` straight to `ActivityOptionsHelper.makeOptions`. `createAnimatorSet` does the real work. It requires a non-null holder, cancels the signal, takes `animatorHolder.pending` and clears it. It then computes a boolean that is true only when the pending controller exists and `launcher.stateManager.config.animated` is set. If that holds, it delegates and returns the delegate's set when it is non-null. Otherwise it returns null. The logic is fine. The problem is that `animationController2` is the pending one, `z` is the animate decision, and the returned set reuses the method's own name. That makes the method look more tangled than it is.

I'll rename only: `j` to `duration`, `animationController2` to `pending`, `z` to `animate`, `animationController` to `controller`, and `createAnimatorSet` to `animatorSet`. I'll also drop the redundant comments after `@Override`. I could collapse the if/else and the final null check into a shorter expression. I'm choosing not to, because a pure rename is easy to verify as behaviour-preserving. The order matters here: `Objects.requireNonNull` runs before `cancel()`, and the existing comment documents that. The holder is cleared before the animated check. Both of these stay exactly as they are.

Renaming a parameter doesn't change the signature, so callers and the `AnimationController` interface need no edits. A test should pin down three things. A null holder throws before the signal is cancelled. `pending` is cleared on every call. The method returns null when there is no pending controller or animation is disabled, and returns the delegate's set otherwise.